Across the app, every network task (classification loaders, user loaders, login, ad updates, balance updates and others) is built with a bare integer `1` as its request method. A reader has to know that `1` means POST in Volley, which makes these call sites hard to read and easy to get wrong when someone adds a new request. The request method should be spelled out at each call site by name. The HTTP behaviour must stay exactly the same.

Right now `Classification` builds `ClassificationLoader` (for "total" and "journee") and `UserLoader` (for `loadJourneeStatistics` and its "total" counterpart) with a literal `1` as the second constructor argument. The same pattern appears in `Classification_En`, the login and waiting-room runnables, the ad click listeners and the balance-update callbacks. The loaders probably hand that int to Volley as the request method. Volley's `Request.Method.POST` is 1, so the literal already means POST. It just gives the reader no clue.

I'll replace each `1` with `Request.Method.POST` and import `com.android.volley.Request` in each file. Some files already import from `com.android.volley.toolbox`, so the new import sits next to those. I could instead add a project constant, or change the task constructors to default to POST. But Volley already names these values, and the constructors take the method as a parameter. Using the library constant keeps the signatures as they are and leaves room for GET later. Defining a second name for the same value would only add indirection.

The value stays the same, so request behaviour is unchanged. The only real risk is a call site I miss, which would still compile and still send POST, just without the name. I still need to check the other task classes (`ApiRequestTask`, `UpdateLoaderTask`, `LadderScoreLoaderTask`, and so on) and any remaining callers for the same literal. A test could build one of these loaders and assert that the method it hands to Volley equals `Request.Method.POST`. That pins the behaviour rather than the spelling.